Across the NuGet repository handlers, response statuses are built from bare integer literals like 200, 404 and 400. That makes intent harder to read and typos harder to catch. The wanted outcome is that every handler, including the package manifest handler, expresses its status codes through the framework's named HTTP status constants, with identical behaviour for clients: same codes, same messages.

The manifest handler returns a Status in four places. When an IllegalArgumentException is caught, when content is absent, and in the final else branch, it builds a failure with 404 and the message "The specified blob does not exist.". When the manifest is found, it builds a success with 200 and an application/xml StringPayload. Those numbers carry meaning only by convention. The sibling handlers for package content, versions, registration index, search and the rest have the same habit, so I'm treating this as one consistent sweep rather than a one-off edit. Nexus already provides HttpStatus with OK, NOT_FOUND and BAD_REQUEST. Reusing it beats defining local constants per class, because local constants would just duplicate the framework and drift.

In this file I need the import of org.sonatype.nexus.repository.http.HttpStatus, then I replace each literal with the matching constant. The Status constructor keeps its success flag and message arguments. No control flow changes, and the message text stays byte-for-byte the same. A test should pin down that a missing or unparseable package still yields 404 with that exact message. It should also check that a present manifest yields 200 with content type application/xml, so the refactor is proven behaviour-neutral.